The column measure-policy helper has a clumsy, redundant name, `ColumnPolicies.columnMeasurePolicy`, and call sites read poorly. Every column layout in the app, including the tree list content and the map screen's search and control columns, should use the renamed helper and keep the same layout behaviour.

In `TreeListContent` the column is built by asking `ColumnPolicies.columnMeasurePolicy` for a `ColumnPolicy`, passing `Arrangements.top`, `UiConstants.start`, the composer and a flags value of 0. The map screen does the same for its search column, with an 8-unit spaced arrangement, and for its zoom and location controls, with a 10-unit spaced arrangement, both passing 6. The helper is moving to `ColumnLayouts.measurePolicy`. Renaming the call sites is the right move here. A forwarding alias under the old name would keep two spellings alive for no benefit.

The arguments stay exactly the same at every site, so the layout should not change. I still need to search the project for any remaining `ColumnPolicies` references so nothing is left pointing at the old name. There is no new behaviour to test. A build that compiles, plus an unchanged screenshot or layout check of the tree list and the map overlays, is enough.